The mojom struct classes, SharedWorkerToken among them, call decoder and encoder methods through single-letter names such as c, d, D, a, N and r, and read the data header's version from a field named b. This is hard to read, review and debug, and it makes the comments about matching offsets hard to follow. The classes should use the descriptive binding names throughout without changing the wire format.

Right now SharedWorkerToken.decode calls decoder0.c() before reading and a() in the finally block. It reads the header with d(VERSION_ARRAY), builds the result from mainDataHeader.b, and pulls the token pointer with D(TOKEN_OFFSET, false). The override a(Encoder) gets a sub-encoder with N(DEFAULT_STRUCT_INFO) and writes the token with r(token, TOKEN_OFFSET, false). These opaque names hide what each step does: increase and decrease stack depth, read and validate the header, read a pointer, get the encoder at the data offset, encode. I map each one to its descriptive counterpart, elementsOrVersion, readPointer, encode and so on. I keep TOKEN_OFFSET and the nullable=false arguments exactly as they are, because the comment about decode and encode sharing the same offset has to stay true.

Renaming the overridden a(Encoder) to encode only compiles if the Struct base class and the Encoder, Decoder and DataHeader classes expose those names. So the same renaming has to go through every generated struct together, such as AnimationWorkletToken, AudioWorkletToken, PageRestoreParams and RequestParams, and through the binding classes. Some names stay as they are, like X509Certificate.e in RequestParams; I leave those alone here. A round-trip test should encode a SharedWorkerToken and decode it back to the same token, and the encoded bytes should be identical to before.